In the expert fans list, recycled rows sometimes show stale data from the row they were reused from. A row with no head image URL can later flip to another user's picture. A row with an empty user name keeps the previous name. An unexpected second expert level leaves the old badge visible. Each row should show only its own expert's data while scrolling.

The adapter reuses convertView through a holder, so every view has to be set for each position. Three branches skip that today. When there is no URL, headImage gets the icon_head resource, but a Glide load started for an earlier position can still be in flight and overwrite it later. rateNameView is set only when getUserName() is non-empty, so an empty name leaves the old text. flag2Image is handled only for expertLevel2 values 1, 2 and 3, and the existing comment says any other value changes nothing.

My fix is to cancel any pending request with Glide.clear(holder.headImage) before setting the default icon. I will clear the name text in the else branch. I will add a final else that makes flag2Image INVISIBLE, matching level 1 so the layout keeps its spacing, and update the comment to say so. I'm not changing the level-1 branch itself. Other fields in the method probably deserve the same review. A test should bind a fully filled expert, then rebind the same view with no URL, empty name and level 0, and check for the default icon, empty text and an invisible flag.